The helper that adds a subscription to a CompositeDisposable and returns it can only be reached under an unclear name, q6.a_2.a. Readers can't tell what it does without opening it. It should be called by a clear, conventional name everywhere it is used, with its behaviour unchanged.

Right now the Kotlin extension Disposable.addTo forwards to q6.a_2.a. The Java services, such as LocationPreHeaterService and TaskReminderNotifier, call q6.a_2.a directly after subscribing. Its body checks both parameters for null, adds the disposable to the composite, and hands the same disposable back for chaining. The name says none of that, and the extension's doc comment even points readers to q6.a_2.a. I am moving the class to io.reactivex.rxkotlin as DisposableKt with the method addTo. That is the package and name RxKotlin uses for this extension, so anyone who knows RxJava recognises it. The method body stays as it is.

I could leave the old class in place as a forwarding shim, but that keeps the confusing name alive. Instead I update every caller. The extension delegates to DisposableKt.addTo and its comment names RxKotlin's addTo. The Java services import io.reactivex.rxkotlin.DisposableKt and call it. Other callers of q6.a_2 probably exist, and I need to search the project so that none are left. A test should check that addTo adds the disposable to the composite and returns the same instance, and that disposing the composite disposes it.